The profile fragment names the two text views in its login header tv1 and tv2. When the user is logged in, these fields show the user's nickname (or phone number if there is no nickname) and their introduction. When logged out, they show the login prompt and the hint about saving study progress. The names do not tell a reader which is which, so the refresh code has to be read in full to know what each one holds. The fields should be named for what they display. Nothing the user sees should change.

In FragmentBase2, the onViewCreated-style setup binds tv1 to R.id.tv1 and tv2 to R.id.tv2. In the refresh branch, tv1 gets the nickname, falling back to the phone through SysTools.stringNullProcess, and tv2 gets the introduction. In the logged-out branch they get "点击登录" and "登录后记录学习进度". So tv1 is the display name and tv2 is the introduction line. I'll rename the fields to nameText and introductionText. This matches the same cleanup pass elsewhere, which gives vague or misspelled identifiers names that say what they hold.

I could also rename the layout ids R.id.tv1 and R.id.tv2. I'll leave them as they are. They live in the layout XML, and other layouts or code may reference them. Changing them would widen the edit beyond this file for no behavioural gain. So the findViewById calls keep the old ids and only the Java-side names change. The fields are package-private, so another class in the package could, in principle, touch tv1 or tv2 directly. Before renaming I should search the project for any such access. I expect none, but it needs checking.

This is a pure rename, so there is no new edge case. The nickname-empty fallback, the avatar loading with Glide, and the unread-dot checks stay exactly as they are. A test, if any, should pin down what the header shows: a logged-in user with an empty nickname shows the phone number in the first text view, and a logged-out state shows the login prompt and the progress hint. Beyond that, a successful compile is the main check.